The Realm calls in this test, and in the sync code and other tests, go through short, unclear method names such as `Realm.J()`, `realm.a()`, `realm.F(...)` and `realm.f()`. Nobody can tell what they do without looking them up. I want every Realm use to read as the library's normal public calls, so the data code and its tests are readable and behave exactly as they do now.

In this test, every repository is built from `Realm.J()`, and the `save` helper opens a realm and calls `a()`, `F(object)` and `f()`. The sibling code uses the same style, with `M`, `G`, `c`, `x`, `h` and `l`. I can infer what each one does from context: configuration, instance, begin, copy-or-update, commit, execute-transaction, validity check, copy-out, find-all and sort. One test already passes `Realm.getDefaultConfiguration()` to `M`, which suggests that `J()` and `getDefaultConfiguration()` are the same thing. So the fix is a straight rename to the public Realm API, with no change in behaviour. A thin wrapper would only add another layer to decode.

The trap is that the same letter means different things depending on the receiver. `f` on a `Realm` commits a transaction, but `f` on a `RealmQuery` is `equalTo`. So I have to map each call by the type it is called on, not by text search. The odd `query.b` field in `CourseSyncManager` stays as it is, and what it is remains unclear. Because every call site changes together, including `ProgressSyncService`, `CourseSyncManager`, `StartTest` and `SettingsTest`, the existing tests are the check. The transactions they save, and the progress and course lookups they read back, should still produce the same values.